After the host activity is recreated, for example on rotation or after process death, the collection pager's lookup for a page's fragment returns null. This happens even though the fragment is on screen. Calls that depend on that lookup silently do nothing. The lookup should return the live fragment for any page the pager has shown, whether it was newly created or restored.

Right now CollectPagerAdapter fills its `fragments` map only inside getItem, and the field's comment already admits the gap. FragmentPagerAdapter looks for an existing fragment in the FragmentManager by tag before it calls getItem. When the activity is recreated, the restored fragments are reattached and getItem never runs, so getFragment(position) returns null for pages that are actually showing. The cause is that the map is filled at creation time rather than at the point where the adapter hands out the fragment.

instantiateItem is the one place both paths go through. I'll override it, call super, and record the result in the map when it is a Fragment. Because the map is keyed by position, this also replaces any stale instance. I'll rewrite the field comment to say this, and note that a page which has not been instantiated yet still returns null. Whatever getItem does today to record into the map can stay, since the write in instantiateItem covers it.

A test should rotate or recreate the host and then assert that getFragment returns the same instance that is attached for each position.